Two problems in the industry qualification view. When a user picks an image from the gallery, the picker often returns a content URI, and the upload then fails or points at a non-existent file because the URI's path component is not a real file path. Separately, when the industry type list loads, the preselected entry is wrong, because the stored selection is a type code rather than a position in the list. Picked gallery images should upload correctly, and the previously chosen industry type should be highlighted in the spinner.

In the activity-result handling, when data.getData() returns a non-null Uri, the code takes uri.getPath() as the file path. For a file URI that works. For a content URI from the media provider, getPath() yields a provider path rather than a filesystem location, so the upload gets a bad file. I'll route the URI through a small helper. If the scheme is "content" and the fragment and its activity are available, it queries the content resolver for MediaStore.Images.Media.DATA. If a non-empty value comes back, it returns that. In every other case, including a null cursor, an empty row, an exception or a missing activity, it falls back to uri.getPath(), so file URIs behave exactly as before. The cursor is closed in a finally block. The null branch that uses the prepared temp file stays as it is.

In the spinner setup, the code treats selectedTypePosition as a list index, passing it to setEntries, or -1. But selectedTypePosition holds a type code, so it selects the wrong row, or indexes out of range. I'll pass -1 to setEntries and then call selectSpinnerType(responseData), which probably maps the code to the matching index in mTypesArr. I'd rather use that method than compute an index inline, because it keeps the code-to-position lookup in one place. I still need to check that selectSpinnerType handles an unset code and a code missing from the response without throwing.

For tests, a content URI whose DATA column holds a path should resolve to that path. A file URI should return its path unchanged. A provider that returns no rows, or a null DATA value, should fall back to getPath(). For the spinner, a stored code that matches an entry at some index should select that index and not the code's numeric value.